Several views look up widgets in their setup code and then never use them. In WebViewFragment, a TextView is looked up by the title_tv id and then dropped. These dead lookups and the imports that exist only for them add lint noise and clutter. Remove them without changing any visible behaviour.

In WebViewFragment's view setup, I bind backView, closeView, refreshView, loadingView and refreshLayout to fields. There is also a local TextView, titleView, found via R.id.title_tv. Nothing reads it afterwards, so it is a dead local. Its TextView import is probably used by nothing else in the file, and if so it goes too. The same pattern appears elsewhere: tvCountDown in TurntableTipDialog and a LinearLayout named ll in CheckinActivity. I'm cleaning these up in the same sweep.

One alternative is to wire the title up, for example setting page titles. That would be a feature with its own behaviour questions, so I am not doing it here. Dropping the lookup is the smallest fix. findViewById has no side effects here, the layout still contains title_tv, and the view keeps rendering as before. Before I delete the import I should search each file for other TextView or LinearLayout uses. Tests only need to confirm the screens still inflate and behave as before.